The ContactUsActivityTest checks the invalid-email error by matching the hard-coded English text "Enter valid email". That breaks whenever the string resource is reworded or the app runs in another locale. The test should check for whatever the app actually displays for that error.

Right now the contact form test types a malformed email, submits, and then waits for the literal "Enter valid email" before checking that no contact message reached the server. The screen probably gets that message from a string resource, so the test's copy of the text can drift away from it. Other tests are moving the same way: the loyalty test now builds its expected prices with AppUtils.formatPriceDefaultCurrency instead of fixed "7.50" and "5.00" strings. That tells me the goal is to take expected text from the app's own sources.

My fix is to resolve R.string.enter_valid_email through contact.getString and pass the result to Forms.awaitText. That means importing R. I still need to check that the validation really uses that resource key. The rest of the test stays as it is: the empty contactMessages assertion, and the valid resubmission afterwards.